The Guava `ListenableFuture` import is aliased as `FutureValue`. The alias hides what the type really is, and `FutureValue` reads as if it were a project class. Use the real type name where the camera provider future is cast in `TaskRunner`, so the code is easier to follow.

Case 17 of `TaskRunner` handles a `QRScanActivity`. It pulls `cameraProviderFuture.value`, casts it to `FutureValue<*>`, calls `get()`, and casts the result to `ProcessCameraProvider`. `FutureValue` is only an import alias for Guava's `ListenableFuture`. A reader has to go back to the imports to learn that, and the name looks like a project type, which could clash with or be confused for one. There is nothing wrong at runtime; this is purely about naming. Dropping the alias and importing `ListenableFuture` directly makes the cast say what it means.

Behaviour stays the same, because the alias and the real name resolve to the same class. I still need to search the rest of this file for other uses of `FutureValue`, since removing the alias breaks any use I miss. A clean compile is the real check. No new test is needed beyond the existing camera setup path still building and running.